The shared contacts test fixture only matches a phone lookup when the number is character-for-character the same as the stored one. The real contacts app ignores dashes. So a contact stored as "010-1234-5678" is not found when the app looks up "01012345678". This keeps tests such as StartProfileJobsTest on their own hand-written provider. The fixture should match numbers the way the device does, so those tests can use it.

Today ContactsFixture.query walks its rows and compares the lookup key to either row[1] (the number) for a phone lookup or row[0] (the _id) otherwise, with plain equals. StartProfileJobsTest keeps its own inner Contacts provider. That provider strips everything but digits from both sides before comparing numbers, because its darling is stored with dashes and the app looks her up by the bare digits. I want that test to drop its private provider and call ContactsFixture.install with the ID, dashed NUMBER and NAME. To make that work, the shared fixture has to normalise the same way.

So for the byNumber branch I compare both strings after removing non-digits. The _id branch keeps exact equality, since ids have no formatting. Normalising only at compare time leaves row[1] as stored, so a returned "number" column still carries the dashes, as the real app gives it. I'll update the class comment. A test should pin down that a dashed stored number is found by its digits-only form.